The note beside the pay-type dispatch in PaymentFragment is out of date. It names a call that does not match the barcode flow, says nothing about the cancel screen, and implies the card tab has a known request. It should accurately describe each pay type's intended flow, so whoever wires them builds the right thing.

Today the `when (currentPayType)` block shows the form for 4. Every other value falls to `showNoticeDialog` with "결제 앱을 연결할 수 없습니다." The HOOK note above that fallback claims type 1 approves a card through `kovanLauncher`, type 2 calls `PaymentLaunchAction(this, 0).a()`, and type 3 opens the cash receipt dialog. That misleads. The barcode path is entered through `invoke()` and only then goes on to `kovanLauncher` for approval. The cash receipt entry point is `showCashReceiptDialog()`. Type 5, when the cancel screen is open, is missing entirely.

I am rewriting the note rather than wiring the branches. For the card tab the VAN app's approval request code isn't known, so anything I write there would be a guess. The note says so plainly. For 5, it records the split: VAN types go to `startKovanPaymentCancel()`, and the others call `showLoading()` and then run `CancelPaymentRequester` with the stored `cancelmerchantappid` and `cancelpaymentid` in `lifecycleScope`. The note also lists which launchers wait on the complete screen and which are scan activities. I still need to check those names against the launcher declarations above the dispatch. Behaviour stays the same, so a check only needs to confirm that 4 still shows the form and other values still hit the notice dialog.